Several order-repository methods are named for something other than what they do. For example, revoking an after-sale goes through a method called deleteOrder, which misleads anyone reading the presenters. The method names should match the requests they actually send, with no change in behaviour.

Right now revokeAfterSale in the detail presenter calls the repository's deleteOrder with afterSaleId and forwards success to onReceiveSuccess. The method's Javadoc repeats that name. The repository has a whole family of these mismatches: submitItems sends batchAddToCart, getComment fetches the recommend list, and createOrder posts an after-sale apply. deleteOrder probably wraps the after-sale receive endpoint, though I'll confirm that in the repository before renaming. I'm renaming the repository methods after the api calls they make rather than adding correctly named wrappers beside the old ones. Keeping the old names around would leave the misleading entry point for the next caller.

A rename breaks every caller at compile time. The record presenter's refuse path and the select presenter's cancel path both call deleteOrder and have to move together. The comments that quote the old name need the same update. A test should pin down that revokeAfterSale passes afterSaleId through unchanged and that a success reaches onReceiveSuccess exactly as it does today.